When a DrawableSticker2 gets a new drawable through setDrawable, it is still drawn into the bounds computed from the first drawable's intrinsic size. A replacement image of a different size comes out stretched or squashed. Swapping the drawable should make the sticker take the new drawable's size.

Right now the constructor builds `bounds` as a Rect from 0,0 to getWidth() by getHeight(), and the comment there admits that setDrawable never touches it. setDrawable only assigns `this.drawable` and returns `this`. The size stays frozen at whatever the first drawable reported. getWidth() and getHeight() probably read the current drawable's intrinsic size, so they already return the new size once the drawable is swapped. Only the cached Rect is stale.

The simplest fix is to rebuild `bounds` in setDrawable the same way the constructor does, right after the assignment, and to correct the constructor comment. I'll keep the cached field rather than computing bounds on every draw, since other code may read `bounds`. That still needs a look. `originalDrawable` is left as it is. A test should swap in a drawable with a different intrinsic size and check that the bounds match it.